When the main screen is recreated, for example on rotation, two things go wrong. The old tab views stay registered on the event bus, which keeps the discarded screen alive and lets it keep receiving events. A 购买 (buy) jump sent after the recreation also never shows up on the buy page the user can see. It lands on a stale page object instead of the one the fragment manager restored. After recreation, the old tabs should be gone from the bus, and a buy jump for a commodity should show that commodity on the visible buy page.

The main-screen tab views derive from MainActivitySubviewBase. Some of them register themselves on the event bus and never unregister. When the activity is recreated, the bus still holds the old trade and profile views, so the old window stays reachable. Those views also keep reacting to events meant for the new screen. Inside the trade tab, MaiMaiSubview's pager adapter caches its pages in fragmentContainer, and that cache is filled only in getItem. A recreated activity's fragment manager restores the pages without calling getItem. The cache then holds fragments that are not attached, or nothing at all. A jump routed through the cache therefore misses the TransactBuyFragment actually on screen.

For the bus, I want one fix that covers every subview, so I'll unregister in the base class's onDetachedFromWindow through EventBusWrapper. Adding teardown calls to each subclass would be easy to forget for the next tab. Unregistering a view that never registered should be harmless, but I still need to check that the wrapper tolerates it. For the pager, I'll override instantiateItem and store whatever super returns into fragmentContainer. That covers both fresh creation and restoration, and it avoids having to look fragments up by tag.

The test builds MainActivity with Robolectric after start(). It grabs view3 and view4 (the trade and profile tabs), calls recreate, and asserts that neither old view is still registered on EventBus.getDefault(). It then builds a JumpTradeEvent of type JumpTradeType_Buy for commodity 100002 and calls onJumpTradeEvent on the new activity. The handler may act asynchronously, so the test uses awaitTicking until some TransactBuyFragment in the support fragment manager has a view whose instrument_name text is "100002". The test file needs imports for View, EventBus, Robolectric, ActivityController, JumpTradeEvent and TransactBuyFragment.

One edge case: the fragment may exist before its view does, so the test checks getView() for null before reading the text. It also depends on CommodityManager knowing 100002 once start() has run, which I should confirm.